The view-model constructors, MoveCarSettingVm among them, take their two UI callbacks as `l.a_2` or `j.a`. These are unclear, unreadable types from the data-binding package. The constructors should declare the real data-binding property-change callback type, so callers and readers can see what they must pass.

Today MoveCarSettingVm's constructor takes `uiErrorSetter` and `uiNoNetworkSetter` as `l.a_2` and imports `androidx.databinding.l`. It forwards both straight to BaseVm's constructor. Sibling view models such as PlaceCreatePileVm, MoveCarApplyVm and MoveCarRecordVm use the same `l.a_2`. Others, including UserRegVm, AccountSettingVm and PileScanVm, use `j.a`. So two unclear names stand for the same role, and nothing in the signature tells a caller what it has to supply. I'm switching every one of them to `Observable.OnPropertyChangedCallback` from androidx.databinding. That is the public type these callbacks stand for, and it lets all the view models share one spelling. Adding a local alias instead would only hide the type again.

This is only a type rename. MoveCarSettingVm's body, its default start/end time setup and its super call keep the same shape. BaseVm's constructor still needs a look to make sure it accepts `OnPropertyChangedCallback`. The activities and fragments that build these view models also need a look so they pass that type. A compile of the whole module is the main test. A simple construction test could also confirm that both callbacks reach BaseVm.